The countdown starter passes intent extras under hand-typed key strings and compares the SDK level against a bare 26. If either key drifts from what the service reads, the course name, room or start time silently goes missing. Use the service's shared key names and named version constants instead.

Right now startCountdown writes "course_name", "room" and "start_epoch_ms" as literal strings. TelvotraCountdownService reads them back with its own copies of those literals. Nothing ties the two sides together. A typo or rename on either side would give the service a null name or a zero start, and its onStartCommand treats that as a reason to stop. I'm moving the service to public constants EXTRA_COURSE_NAME, EXTRA_ROOM and EXTRA_START_MS and referring to them from here. That way the writer and reader share one definition. It's better than leaving matching literals in both places with a comment asking people to keep them in sync.

The `>= 26` check guarding startForegroundService becomes Build.VERSION_CODES.O. This matches the same cleanup in the service and in MainActivity, and the behaviour doesn't change. The key values have to stay identical, because intents already queued or redelivered still carry the old strings. A test should start the service via startCountdown and assert it reads back the name, room and start millis. It should also check that API 26 and up takes the foreground path.